The languages browse tab still builds against old, non-standard RxJava imports and scheduler helpers, and it reads a settings field that is no longer the one used to authenticate requests. The languages grid should load with the standard RxJava 3 schedulers and the user's API token.

Right now LanguagesFragment takes the key field from settingsManager.getSettings() and passes it to repository.getLanguages. The fetch is subscribed on the static SchedulerProvider.io, observed on AndroidSchedulers.mainThread() from the rx.android package, and delivered to a ListSubscriber that updates the adapter. Other classes are moving to io.reactivex.rxjava3 imports and reading apiToken from the settings, for example the report and comment click handlers. So this fragment probably needs the same treatment, or it will stop compiling once the old scheduler classes go away and the settings object no longer carries key.

The fix is the same mechanical swap used elsewhere. Import AndroidSchedulers and Schedulers from RxJava 3, call Schedulers.io() in place of the static field, and read apiToken. The threading stays the same: the fetch runs on io and results land on the main thread. I still need to check that getLanguages returns an RxJava 3 type and that ListSubscriber matches the RxJava 3 subscriber interface for it. A test should confirm that getLanguages receives the apiToken value and that the adapter is updated on the main thread.